Two problems affect diagram shapes. A shape newly built from an element does not have its display preferences ready when its compartments are created. And shapes that keep a second, managed extent get the wrong rectangle back from the base extent query. Compartment visibility and geometry should both come out right.

Today the `BaseDiagramShape` constructor that takes a primary element sets up the root map, default graphical properties and base graphical data, but never touches the display preference. Newer shapes such as the EJB bean box decide in `createSymbolicShapes` which compartments to build by reading `getDisplayPreference()`. I want that preference to exist from construction on, so I call `getDisplayPreference()` at the end of that constructor. This probably initialises and stores it as a side effect. I need to check that the call has no other side effects for existing subclasses.

The base `getExtent(rect)` fills the rectangle from `getExtentStorage()`, and subclasses that keep a second extent override that. So the base query can hand back the managed rectangle instead of the shape's own. I make it read `m_extent` directly. `AMActivityNode.getSuperExtent` stops going through `super.getExtent` and reads `super.getExtentStorage()` explicitly. A test should check that for an activity node, `getSuperExtent` and the managed extent stay distinct after a move or resize and after restoring graphical data.